The C11 visit test checks that a recorded visit shows up in the activity list, but it does not check that the entry names the customer it was for. A visit could show up without its customer, or under the wrong one, and the test would still pass. It should assert that the newest entry names the visited customer.

Right now the test in C11VisitTest waits until the activity list, `rows`, holds the new entry, and then it stops. The row's customer label is never checked. That is the part a user reads to tell which customer a visit belongs to. I want to pin it. The newest entry should be at position 0, so I take the first view from the list's adapter and read its `dongtai_item_customers` TextView. Its text should be the prefix "相关客户：" followed by the customer's name.

I won't hard-code the name. I'll look it up in the stored `customers` table by the `customer_id` of `picked`. That way the assertion follows whatever fixture the test chose. Building the view through `getView(0, null, rows)` means the check doesn't depend on layout or scrolling. Position 0 only works if the list puts the newest entry first, and that probably needs a quick look at the adapter's ordering. I also need to add the TextView import.